When the stock tab's news page script raises a JavaScript alert (for example "今日休市"), nothing checks that the alert gets answered. If it goes unanswered, the page's script stalls. A test should guarantee that the alert is acknowledged so the news page keeps running.

The existing test walks the stock tabs and checks that the news WebView, found through Host.id(quote, "stock_newsList"), loads the right page with the account and token in the URL. It says nothing about how the WebView's chrome client handles alerts from the page. An alert from a WebView blocks its script until the JsResult is confirmed or cancelled, so a client that swallows the alert without answering would freeze the news page without anyone noticing.

I am extending the same test rather than writing a new one, because the pager is already set up and the news WebView is already loaded. I take the WebChromeClient from the Robolectric shadow and call onJsAlert with a message like "今日休市". I build the JsResult with a receiver that sets a flag, let Host.settle(StockScreens.main) drain pending work in case the answer is posted later, and then assert the flag is set. This pins down that the alert is answered at all. It does not distinguish confirm from cancel. It still needs a look whether the app actually installs a chrome client, since getWebChromeClient() would otherwise be null.